In PeerModelImpl, the code that sorts peer members into departments and users checks PeerType against the bare numbers 6 and 1. Those values should come from the project's shared constants, so the meaning is clear and stays consistent with other code that uses these peer types.

Right now the loop over peerMembersJsonArray reads each object's "PeerType". It adds the object to jsonArrayDepartMent when the value equals 6, and to jsonArrayUser when it equals 1. Nothing in that method says what 6 and 1 mean. If the peer type codes are also defined elsewhere, this spot could drift out of sync without anyone noticing. The fix is to compare against Constant.PEER_TYPE_DEPARTMENT and Constant.PEER_TYPE_PERSON and import com.cytenor.anterroom.common.global.Constant.

This has to stay a pure refactor. I still need to confirm that those two constants exist in Constant and hold exactly 6 and 1. Otherwise the filtering quietly changes. I'll keep the two independent if checks and the has("PeerType") guard as they are, so objects without a type, or with any other type, are still skipped. A test should feed a JSON array with types 6, 1, another value and a missing type, then check which objects land in each array.